Our lambda and observer classes implement an opaque single-method interface, of.l_2, whose method is i. That makes them hard to read, and they don't match the standard Kotlin one-argument function type that callers expect. They should be usable directly wherever a Kotlin one-argument function is wanted.

Right now LinxFiltersObserver extends pf.j_2 and implements of.l_2. Its single entry point is i(Object), which casts the argument to a List of catalog filters and acts on it when it isn't null. The name l_2 says nothing about the contract. Code that wants a kotlin.jvm.functions.Function1 probably can't take these classes without an adapter. I could keep l_2 and wrap each instance at call sites, but that spreads glue everywhere. Implementing Function1 directly and renaming i to invoke is the cleaner fix.

The same swap applies across the sibling classes: CartListConsumer, the payment observers, the recipe observers, BooleanListener and SelectedCategoriesLogger. I'll keep the j_2 superclass and each method body unchanged, including the null handling. Callers that still invoke i, or that refer to l_2, still need a look. A test should check that each class is accepted as a Function1 and that invoke returns the same result i did, including for null input.